The currency screen's activity is cluttered with decorative slash-banner comments: rows of "////", bracketed section labels such as "[ Main Function Goes Here ]", "[ Showing Ads Here ]" and "[ Color theme Goes Here ]", and empty separator lines. They add noise, repeat what the method names already say, and make the class harder to read and review. Strip this banner noise out so the file reads cleanly, while keeping comments that carry real meaning. Behavior must not change at all. The same cleanup is being done across the other activities, so the style should end up consistent.

Currency_Activity today has ornamental comment lines spread through it. There are bare "// ////" rows around the field declarations. There are boxed banners like "Edit Text Search" and "Save Button" inside onCreate. There are "[ ... Goes Here ]" labels above setPageTheme, onCreateOptionsMenu, onOptionsItemSelected and ShowAds, and a stray separator before onResume. None of them say anything the code doesn't already say through names like ShowAds, setPageTheme or the buttonSave lookup. They are leftovers of a visual sectioning habit, and they make diffs and reading noisier.

The fix is purely comment removal. I delete the banner rows, the bracketed labels, and the "[ ------ ]" divider that sits after the button color setup. That color setup calls setBackgroundColor with pref.getInt("pref_selected_app_color", ...) falling back to R.color.colorPrimary, and it stays exactly as it is. I keep the plain "// Currency" note above the currency fields because it still groups them. I also keep the explanatory comments inside method bodies, such as "Inflate the menu..." and "Create the interstitial.", because they are ordinary prose and not decoration. Along with the dividers, I drop the blank line before the color divider so the spacing stays tidy.

I could instead turn each banner into a Javadoc block or a short section comment. But the methods are small and well named, so converting them would just keep the clutter in another form. Deleting is simpler and matches what I'm doing in Recurrent_Transaction_Activity. There the same banners go, and one meaningful bracketed note, "account data will be read based on current account id", is kept and reduced to a plain comment instead of being dropped. That is the rule I follow here as well: keep content, lose ornament.

The edge cases are about not touching code by accident. A few banners sit right next to statements: the ads check `if (utils.isNetworkAvailable(this)) { ShowAds(); }`, the `@Override` annotations, and the anonymous listener blocks. I have to make sure I remove only whole comment lines, that no annotation or brace moves, and that the file still compiles. No identifiers, strings, or resource references change. Other activities probably carry the same banner style, and they still need a look if the cleanup is meant to be project-wide.

Since nothing executable changes, no new test is needed. A build confirms the file compiles. A quick manual pass over the currency screen should show the same behavior as before: search filtering, the Save button with its theme color, ads loading when the network is available, and the menu. Comparing the compiled output before and after, ignoring debug line numbers, would give firmer confidence that behavior is identical.